The Flutter bridge plugins, the pay plugin among them, get three helpers from a package literally named `unnamed`: the tracker for the current activity, the annotation that registers a bridge target, and the Gson-to-map helper. That package is not where the project's libraries keep these classes, so the plugins do not build against the real base and bridge libraries. I want these plugins to use the project's actual activity manager, bridge annotation and Gson utility. Behaviour should not change: every bridge target keeps its name, and every call is answered exactly as it is now.

The pay plugin is registered with `@Bridge(targetName = "pay_plugin", type = BridgeType.NORMAL)`. Whenever it needs an activity it reads `AppActivityHolder.instance().currentActivity()`: for the pay dialog and its lifecycle observer, for the `DefaultTransformer` and `ToastObserver` on the order and wallet requests, for the password toast, for the keypad dialog, and for `AliPayTask`. Replies go back through `GsonHelper.Gson2Map`. All three names come from `unnamed`. The real classes live elsewhere: the activity manager is `ViewManager` in `com.quavalio.company.lib.base`, the annotation is `BridgeBinding` in `bridge.core`, and the Gson helper is `GsonUtils` in `flutter.bridge.gson`. The singleton accessor on `ViewManager` is `getInstance()`, not `instance()`.

In the Kotlin files I plan to import the real classes under the local names the file already uses, with `import ... as`. Here that means `ViewManager as AppActivityHolder`, `BridgeBinding as Bridge` and `GsonUtils as GsonHelper`. The annotation and the `Gson2Map` calls can then stay as they are. The alternative is to rename every use to `ViewManager`, `BridgeBinding` and `GsonUtils`. That is more churn, and it mixes a rename into what is really a redirection. The catch is that each Kotlin plugin has its own local names. The HTTP report and member plugins use `AppManager` and `FlutterBridge`. The dialog event uses `ActivityStack` and `BridgeTarget`. So each file keeps its own aliases, all pointing at the same three classes.

The accessor rename is the one place I have to edit bodies. Every `instance()` becomes `getInstance()`, and every `currentActivity()` call site in this file is covered. Java cannot alias imports, so the Java plugins (push switch, push message, permission) import the real names and use them directly. That means `@BridgeBinding(...)`, `ViewManager.getInstance()` and `GsonUtils.Gson2Map(...)` appear in their bodies.

Some things need checking, not assuming. This annotation passes `type = BridgeType.NORMAL`, so `BridgeBinding` has to accept a `type` parameter of that enum. The Java plugins pass only `targetName`, so they prove nothing about `type`. `GsonUtils.Gson2Map` must accept these `ResponseMessage` instances and return something the callbacks' `success` accepts. The nullability of `currentActivity()` matters too. The HTTP report plugin guards with `?: return`, while this file hands the result straight to `OrderCenterPayDialog`, `PayKeyBoardDialog`, `Toast.makeText` and `AliPayTask`. I want `ViewManager.currentActivity()` to return the same type the old accessor did, so that none of these call sites starts or stops compiling for a nullability reason. The existing comments about missing keys, the "true" string comparison and the `ComponentActivity` check describe logic I am not touching.

Several imports from `unnamed` stay as they are in the other plugins: `ResumePluginCallback`, `SubscriberInitEvent`, `BasePlugin` and `PermissionRequestManager`. They are out of scope for this change, although they probably deserve the same treatment later. I also need to move the plugin files not covered here onto the same three classes. A project-wide search for `unnamed.ActivityStack`, `unnamed.AppManager`, `unnamed.AppActivityHolder`, `unnamed.BridgeTarget`, `unnamed.FlutterBridge`, `unnamed.Bridge` and `unnamed.GsonHelper`, plus any leftover `.instance().currentActivity()`, should find them.

For verification, a clean compile is the main check. Beyond that, the bridge registry built from `BridgeBinding` should still expose `pay_plugin`, `NativeDialog`, `MemberFunction`, `pushSwitch`, `pushMsgManager` and `permissionManager` under those exact names. A test should also call `payDialog` with a resumed activity and assert that the dialog gets that activity. Finally, a test should check that a reply serialized through `GsonUtils.Gson2Map` has the same map keys the Flutter side reads today.